Across the app, theme selection for football screens depends on comparing a sport type integer against the literal 2. This happens in the shared theming utilities, several activities, fragments, adapters and alert dialogs. Comments keep restating "2 means football" because the code itself doesn't say so. If that number ever changes, or another sport is added, every scattered check has to be found by hand. We want the football check everywhere to read as a named football sport type, with the existing theming behaviour left exactly as it is.

Today the theming helpers in MyAppUtils branch on `sportsType == 2` (or `sportType == 2`) to decide between the football look and the default or predictor look. That covers the dialog theme assigners, the timer and notify-bell theming, match-status badges, captain/vice-captain colours, the winner backgrounds, the single/multi entry images, the filter sort images, swipe hints and the predictor premium layout. The same literal appears outside this object in HowToPlayPredictorActivity, JoinChallengeWithCode, CreateChallengeActivity, WinnerFragment, PlayerStatBottomCardDialog, AlertUtils, InviteActivity, FilterBottomSeriesAdapter, InfoScreenAdapter, PredictorWinnerFragment and MyGamesFragment. Several of those places carry comments explaining that 2 is football. That is a sign the number alone doesn't communicate intent.

The underlying issue is a magic number repeated in dozens of conditions. Nothing ties them together. A typo such as `== 3` in one spot would compile fine and quietly give one screen the wrong palette. I want a single named value for the football sport type and every comparison pointing at it. There is already a `Constants` holder in `com.fenvalor.base`, so a nested `SportsType` object there with a `FOOTBALL` member is the natural home. Call sites then import `com.fenvalor.base.Constants.SportsType` and read `SportsType.FOOTBALL`.

I'm choosing an integer constant and not a Kotlin enum or sealed class. The sport type arrives as an `Int` through intent extras, fragment arguments and constructor parameters such as the `sportsType` field on the adapters. Every helper signature here takes the sport type as an `Int`. An enum would force conversions at every boundary and touch far more code than this cleanup warrants. A `const val` keeps all signatures and the equality semantics exactly as they are. The value must be 2 so behaviour doesn't shift.

Edge cases stay as they were. Any non-football value, including 0 from a missing argument (MyGamesFragment's comment calls this out), still falls through to the default theme, because only the right-hand literal is being replaced. The `when (matchStatus)` branches using 1, 2 and 3 are match statuses, not sport types. I must not touch those, even though a `2 ->` sits right next to the football checks. The same goes for `isSingle == 0` and `premiumType == 1`, which are different concepts. The spacing quirk in `captainViceCaptainTheme` (`==2`) is just a style oddity. It is still a sport-type comparison and gets replaced like the rest.

Beyond this object, every file that compares a sport type against 2 needs the same import and replacement, and `Constants` needs the new nested object defined. I should search the whole project for `sportsType == 2`, `sportType == 2` and spacing variants so none are missed. I also need to check any other sport values in use, probably cricket as the default, to decide whether they deserve names now or later. The comments that explain "2 is football" become redundant. I can leave them or trim them, but they must not contradict the code.

For tests, the main thing to pin down is that `SportsType.FOOTBALL` equals 2. A small unit test asserting that value would catch an accidental edit. Beyond that, a small function like `assignSingleMultiImage` could be checked with a mocked ImageView: football still gets the football drawables and any other value, including 0, gets the defaults. That shows the refactor preserved both branches.